This bottom-sheet two-choice dialog, like several sibling classes, imports its annotations, function types and `Unit` from odd packages such as `du`, `tq`, `uq` and `coroutine.deep`. These don't match the real Kotlin and JetBrains libraries. The imports should point at the standard packages so the file builds against the real dependencies.

Right now the dialog pulls `NotNull` and `Nullable` from `du`, `Function0` from `tq`, and `DefaultConstructorMarker` and `Intrinsics` from `uq`. It also pulls `Unit` from `coroutine.deep`. The simple names already match the Kotlin runtime and JetBrains annotation types, so the body can probably stay as it is. It is only the import packages that are off. The fix is to point each import at the real package: `org.jetbrains.annotations` for the annotations, `kotlin.jvm.functions` for `Function0`, `kotlin.jvm.internal` for the marker and `Intrinsics`, and `kotlin.Unit`. I'd rather do this than add shim classes under those unclear packages, because the real libraries are the dependencies anyway.

The same import cleanup needs to happen across the other dialogs, adapters and utilities that use these packages. In some of those files the simple names also differ, such as `l_2`, `a_2` and `Intrinsics.g`, so those need renaming, not just new imports. In this file I still need to check that every `Intrinsics` call uses the real method names. A compile of the module is the main test, plus a quick run of the dialog's two choices and its cancel button.